The Custompage958383 activity has overridden callbacks whose parameter names are unclear. In onKeyDown the key code is called "key", and in onRequestPermissionsResult the grant results array is called "gpr". This makes the back-navigation and location-permission logic harder to read than it needs to be. Rename them to the standard names used by the framework method signatures, matching the cleanup under way in the other custom page activities. Behaviour must not change.

Right now onKeyDown(int key, KeyEvent event) steps back through WebView history when the key is KEYCODE_BACK and webView exists and can go back. In every other case it passes to super.onKeyDown. onRequestPermissionsResult(int permsRequestCode, String[] permissions, int[] gpr) sends anything other than request code 1, or any call with no pending geolocation callback or origin, to the superclass. Otherwise it loops over gpr and treats the permission as granted only when the array is non-empty and every entry equals PERMISSION_GRANTED. "gpr" tells a reader nothing. "key" can be confused with the KeyEvent itself. I'll rename them to keyCode and grantResults, the names the framework uses.

This is a pure rename inside each method body: the parameter declaration, the forwarding calls to super, the length check, the length local and the indexed comparison in the loop. Java parameter names aren't part of the override signature, so the @Override bindings and callers are unaffected. I'm deliberately not restructuring the while(true) loop or touching the logic, so the diff stays a behaviour-neutral cleanup like the sibling activities. I need to catch every reference so nothing still points at the old names; the compiler will flag any I miss. The existing behaviour that no test should see changing: back with history calls goBack and returns true, and an empty results array still counts as a denial.